In search, erasing the query leaves stale results behind, so the next search can bring back earlier sections. Also, when the "no index" notice section shows, the contacts section still appears next to it. Clearing the query should drop all held results, and the notice should replace the contacts section.

When the query text becomes empty, the handler calls resultAdapter.clearItems(), resets the toolbar views and marks the session read. The activity's own items list and resultsByKey map are left untouched. Since the section list is rebuilt by sorting resultsByKey's keys, entries from an earlier query can reappear once a new search fills the map again. I'll clear both collections right before the adapter is cleared, so the backing data and what is displayed stay in step.

The second problem is in the section build. The comment says 01.result_contacts and 01.result_search_no_index sort next to each other. When the no-index entry exists, the contacts section shouldn't show. The simplest fix is to remove the contacts key from the map before the keys are copied and sorted, rather than skipping it inside the loop. A test should check that an empty query leaves no old sections behind, and that contacts only appear when the no-index key is absent.